On the User tab, a logged-out user has no path to sign in. Tapping the feedback row does nothing useful. A logged-in user sees a logout icon, but it does not actually sign them out. There is also no visible way to cancel the account on the device.

What is wanted: a logged-out user who taps feedback is taken to the login screen. A logged-in user can log out or cancel the account from the User tab, after a confirmation. Both actions return the tab to its logged-out state. This matters for a usable account flow and for store requirements around account removal.

Today, updateUserInfo in UserFragment fills the user id and balance from the stored info. It shows imgOut only when loggedIn is true. onClick handles only the agreement and policy rows. Nothing reacts to the feedback row for a guest, and nothing reacts to img_out or rl_cancellation. The cancellation row has no visibility rule, so it probably shows even to guests. LoginActivity exists but nothing here opens it.

First, I give rl_cancellation the same loggedIn visibility as imgOut. Second, when rl_feedback is tapped and UserInfoUtils.getLogin() is empty, I start LoginActivity. Logged-in feedback behaviour is left alone. Logout and cancellation share one branch and an androidx AlertDialog. The message differs, confirm_logout or confirm_cancellation, so those string resources need to exist. On confirm, both clear the login with saveLogin(""), reset the stored info to a fresh InfoBean, and call updateUserInfo so the tab redraws as logged out. I considered a server call for cancellation. The client code has nothing for deleting an account, so for now it only clears local state, and I note that in a comment rather than invent an endpoint. The dialog uses getActivity(), which is fine while the fragment is attached. A cancelled dialog must change nothing.

Elsewhere, the login, register and forget-password activities need routes. The register bindings have to match the current layout ids. A test should start MainActivity logged out and tap feedback. It should check that LoginActivity is the next started activity, and that the cancellation row is hidden. After a login it should check that confirming the logout dialog clears the login and hides imgOut and rl_cancellation again.